The pad settings test checks that each of the nine tiles shows a real icon rather than a flat, single-colour image. Today that check only works because the test forces Robolectric's native graphics mode so it can read actual pixels from the tile's drawable. The test should run under the default graphics mode like the rest of the suite. It should still fail if a tile's icon has no visible content across its middle row, so a blank or missing icon resource is still caught.

Right now the test is annotated with GraphicsMode NATIVE. For each of the nine children of the tiles list, it casts the imgIcon ImageView's drawable to a BitmapDrawable, takes its Bitmap, and asserts that some pixel on the middle row differs from the pixel at (0, 0). That pixel check means something only when native graphics actually decodes the image. Without it, the bitmap probably carries no real pixel data, so the check would be hollow or fail. Depending on native graphics for one test is probably costly or unavailable wherever the suite runs, and that is why I want it gone.

The useful fact is not the in-memory bitmap but which image resource the tile was given. Under the default mode, Robolectric's shadow for a drawable records the resource id it was created from, through Shadows.shadowOf(...).getCreatedFromResId(). I can open that resource's raw bytes from the settings activity's resources and decode them with javax.imageio into a BufferedImage. Then I run the same middle-row comparison with getRGB. This still checks the shipped artwork, not a rendering, and it drops the BitmapDrawable cast and the android.graphics imports. The method now has to declare throws Exception, because ImageIO.read can throw an IOException.

There are edge cases to keep in mind. ImageIO.read returns null for formats it cannot decode, such as WebP or vector XML drawables, and that would surface as a NullPointerException rather than a clear assertion. If an icon was set some way other than from a resource id, the recorded id would not point at a usable resource. For now the test should still pin down exactly nine tiles, that no tile reads "Name", and that every icon varies across its middle row.